The test fixture for gifts hand-rolls its own Robolectric main-looper pumping loop and its own reflection trick for clearing a singleton's `instance` field. Other fixtures probably do the same. The fixture should rely on the project's shared test helpers instead, so every test pumps and resets the same way and fixes land in one place.

Right now `GiftsFixture.pump` loops for up to 15 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the `BooleanSupplier`, and sleeps 20 ms between checks. It returns false once the deadline passes. `reset` reflects on a declared field named `instance`, makes it accessible and sets it to null. Both are generic, not gift-specific. Keeping private copies here means the timeout and polling behaviour can drift away from the rest of the suite.

I'll keep both public signatures so callers stay untouched. `pump` will return `Pump.until(done)` and `reset` will call `Pump.reset(singleton)`, both from the sspatcher package. After that the Robolectric `shadowOf` and `Looper` imports are dead and go away. I still need to check that `Pump.until` keeps the 15-second limit and returns false on timeout, since the Javadoc here promises that. I also need to confirm it runs IO-thread callbacks the same way. A test should pin the true path when the condition holds, the false return on timeout, and that `reset` really nulls `instance`.